After a probe reading is confirmed on the summary screen, and both the product and the category are already known, the app is meant to go back to the non-contact or temperature reading screen for the next item. Instead the screen closes. The user should land on the right reading screen and keep working in the same batch flow.

In the branch where both `getProductName()` and `getCategoryName()` are non-empty, the code pops all fragments. It then replaces the content with `NonContactFragment` or `TemperatureFragment`, depending on whether "TypeProbe" contains "N". After that it calls `mActivity.finish()`. That call tears down the activity that is meant to host the fragment just pushed, so the user never sees the reading screen. The other two branches, product picker and category picker, do no finish and work as intended. The cause is simply that extra finish.

The fix is to drop the `finish()` call so this branch behaves like its siblings. I also need to update the comment above it, which currently says only this branch finishes the activity. The "ContBatch" pref set to 1 just before this stays as it is. Other code may have relied on the activity closing here, perhaps a result callback in the caller, and that still needs a look. A test should confirm that with both names set, the activity stays alive. It should also confirm that the expected reading fragment, picked by "TypeProbe", is on top.